Parent SMS sent through the TextLocal gateway are garbled whenever the message text contains characters such as spaces, commas, slashes or ampersands. For example, an "&" cuts the message short. The gateway should receive the message exactly as the school wrote it, so that parents get the full and correct notice.

In SMSTextLocal, the request body is built by joining query fragments. These are username, hash, message, sender and numbers, and the message text is joined in as raw text. Form encoding gives meaning to characters such as "&", "=", "+" and "%". So a message like "Bus late today & tomorrow" gets split into a bogus parameter. Spaces and "+" may also be misread. Attendance notices that contain "F/N" and commas are at risk too. The fix is to URL-encode only the message value with URLEncoder.encode in UTF-8. UTF-8 matches what the gateway probably expects, and it keeps non-ASCII text intact. The other fields (email, hash, sender, numbers) probably still need a look. They are simpler values, and the task is about message content.

URLEncoder produces form encoding: spaces become "+", "&" becomes "%26", "," becomes "%2C" and "/" becomes "%2F". Tests that assert on the posted body must therefore expect the encoded form. The attendance test should expect "Dear+Parent%2C+your+ward+Ravi+F%2FN++Shyam+is+Absent", which keeps the double space as "++". The route SMS test should send a message containing "&" and check that it arrives whole as "%26". Both tests should verify that the other parameters are unchanged.